Calling setAudioConfig on VideoRecorder has no effect: the audio settings a caller passes never reach the underlying recorder, which is handed nothing instead. Separately, setFlashOn does not guard the recorder with the same lock the other methods use.

Right now setAudioConfig takes the lock, checks that recorder is non-null, and then forwards a null AudioConfig instead of the config argument. Whatever the caller supplies is silently thrown away, and the recorder is probably reset to no audio config. The fix is to forward config itself. setFlashOn has a different problem. It is declared synchronized, so it locks on the VideoRecorder instance. setAudioConfig instead synchronizes on this.lock before touching recorder. Holding the instance monitor gives no protection against code that changes or clears recorder while holding lock.

I'm making setFlashOn an unsynchronized method with a synchronized(this.lock) block around the null check and the call. This matches setAudioConfig. I'm not adding synchronized to the others, since that would still leave two separate monitors guarding one field. I should check whether anything else in the class still uses the instance monitor for recorder. A test should confirm that the exact config object passed to setAudioConfig reaches the recorder, and that both methods do nothing when recorder is null.